Dealers who log in as Ninja cannot open a vehicle's History from its card in the list. Their action menu offers SOS and Warranty, but not the route history that other logins use to see where a vehicle was. The History entry should appear in the card menu for Ninja logins, and it should open the history screen for that vehicle. When the user picks the day and time of the vehicle's last report and views history, the map should show the vehicle's marker at that point, and the bubble should name the place.

Today the vehicle action menu in utils is built by getMyMenuOfOptions and a second, similar builder. For NINJA logins, each adds SOS and then Warranty right after Share, and Device Command comes after them if the deviceCommand preference is set. There is no History entry in that NINJA block. A Ninja user who taps a card therefore has no route to the history screen. The fix I want is to add a History item, using the history drawable, right after Warranty in both builders. I add it in both places because they carry the same NINJA block, and fixing only one would leave the other menu without History. I also update the doc comment so it says "SOS, Warranty and History for NINJA logins". Whatever dispatches a menu tap by its label probably already handles "History" for other logins, but that still needs a look so the new entry opens the history screen with the selected vehicle.

On the test side, MapJobsTest has a pickDate helper. It clicks a field, then casts the latest dialog to DatePickerDialog, sets the day, confirms, and then casts the next one to TimePickerDialog and sets the time. This assumes one field opens a date dialog followed by a time dialog. The history screen seems to have separate historyDate and historyTime fields, each opening its own picker, so that fixed sequence does not fit. I factor the confirm step into a small answer(LocalDateTime) helper. It looks at whichever dialog was shown last and sets the date if it is a DatePickerDialog, or the time if it is a TimePickerDialog. It then presses the positive button through AlertDialog and idles. pickDate keeps its current behaviour by calling answer twice with a LocalDateTime built from the same +05:30 "now" minus daysBack at the given hour and minute. Its existing callers should see no difference.

The new test walks the real path a Ninja user takes. It gets the Ninja list through DealerNinjaJobsTest.ninjaList(), taps the card for GJ01JK1122, and taps "History" from the decor view, since the menu is probably a popup. It then opens the started activity with Flow.open(Flow.nextStarted()).

For the time to pick, I parse the date of AxesTrackApplication.getVehicleInfo() with the dd/MM/yyyy HH:mm:ss pattern. That way the query lands exactly on the vehicle's last report, with no hard-coded clock. I answer both pickers with that moment, click viewHistory, and idle 1500 ms for the fetch and drawing.

The assertions scan the MapView overlays and keep the last Marker. The test asserts that a marker exists, that its position is GeoPoint(23.1010, 72.5400), and that the info window's loc view reads "SG Highway, Ahmedabad". Those values should match the fake fixture for that vehicle; I still need to confirm the fixture returns that point and address.

One edge case is screen size. The menu now carries more entries for Ninja, so on the default test screen History could end up below the fold, and tapping by text could miss it. I pin the test to qualifiers w400dp-h1600dp so the whole card menu is visible. A second edge case is the History tap itself: if it does not start an activity, Flow.nextStarted() fails loudly, which is the failure I want the test to report.